The service class has become harder to read and maintain in a few spots. The alarm-message code checks India car error types against the bare numbers 14 and 20, with a comment pointing to the named range it is meant to match. The sub-device filter compares device and extension types against bare 30, 33 and 16. A local variable is named like a class, and a Bundle is cast needlessly. I want these spots to read in terms of the project's existing named values and normal naming, with exactly the same runtime behaviour, so the numbers cannot silently drift apart.

Today the alarm path for an IndiaCar device accepts err_type values from 14 to 20 inclusive. A comment next to that check says the range mirrors INDIACAR_ERR_TYPE_MIN..INDIACAR_ERR_TYPE_MAX, so those names probably already exist and are reachable from this class. Relying on a comment to keep two copies of a range in step is fragile. Comparing against the constants directly makes the comment unnecessary, so I drop it. Before I do, I need to check that MIN is 14 and MAX is 20 and that both bounds stay inclusive. The comparison operators stay >= and <=.

filterSlave returns early unless sub_type is 30. It skips slaves whose dev_type is 30 with ext_type 33, and it also skips those with dev_type 16. The Slave class probably already defines IJ_RFGW, ETYPE_IJ_RFDEV_STM32 and IJ_808 for these codes. Using those names makes it clear the filter targets the RF gateway, its STM32 RF device and the 808 type. I still need to confirm each constant's value matches 30, 33 and 16. I also need to confirm that using Slave.IJ_RFGW for a DevInfo sub_type is the intended meaning, and not just a number that happens to be equal. I'm not introducing local constants, because duplicating them here would recreate the same drift risk the change is meant to remove.

The two smaller fixes carry no behaviour risk. msg.getData() already returns a Bundle, so the cast does nothing. The local named WuJiaListActivity reads like the WujiaListActivity type, so I rename it to listActivity; it is used only on the next line. Nothing outside this file needs to change. A test should pin down that err_type values 13, 14, 20 and 21 map to the same alarm or no-alarm outcomes as before. It should also check that filterSlave still drops the same slaves and keeps the rest.